Code outside TokenisationOptInBottomSheetFragment, such as collaborators, callbacks and tests in the same module, cannot reach its opt-in callback, its finish-on-dismiss flag or its tokenisation view model. Make these readable and settable within the module, while keeping them out of the public API.

Today listener, finishOnDismiss and viewModel in TokenisationOptInBottomSheetFragment are private. Only the fragment itself can set the OptInCallback, flip whether dismissing finishes the host, or reach the TokenisationViewModel that handleState reacts to. Module code that needs to wire or inspect these has no way in, so it would need new setters or a copy of the fragment's logic. Making the three properties internal keeps them invisible to other modules and opens them to helpers and tests in the same module. I prefer that to public, which would widen the API for no gain. Their types, nullability and the default of true for finishOnDismiss stay as they are.

The other lateinit views and initData can stay private. Callers that set listener or finishOnDismiss should do so before the sheet is dismissed, since the dismiss path probably reads them. Callers in other modules still need a check. A test should set these properties from module code, dismiss the sheet, and check that the callback fires and that finishOnDismiss is respected.